The shared palette class that holds the design system's fixed colours is named EndOfTrialScreenDirections, a name that says nothing about its contents and reads like a navigation-directions type for a single screen. Every screen that takes a text, divider, tint or background colour from it, including the reset-password screen, ends up with misleading call sites. The class should carry a name that says it holds the app's fixed palette colours, and every usage should follow that name. Colours and behaviour stay exactly as they are; the point is that readers can tell what the code uses.

The reset-password screen composable in WelcomeSignInResetPasswordScreenKt gets its colours from the palette package. It uses EndOfTrialScreenDirections.getTextPrimary() for the title, the same getter for the caption in the error row, and getTextSecondary() for the annotated body text. The class's own doc comment calls it the fixed colours of the design system, stored as packed Color values. So its contents are fine and only the name is wrong. Anyone reading this screen would assume it reaches into end-of-trial navigation, which it does not.

I'm renaming the class to FixedColors, which matches what its doc comment already says, and removing the parenthetical old name from that comment. I could leave the class alone and add an alias or a wrapper with better names. But that keeps two names for one set of colours and leaves the odd name in place. A plain rename with every caller updated is cleaner. Since every getter is static, the call sites only need a new qualifier. No getter is renamed, so the colour values and the TextKt calls keep their arguments, flags and alignment exactly as before.

The rename reaches well beyond this screen. The icon tint lambda, the vault tab button and its content, the details screen divider, the dismiss-promotion tint, the greeting tag background and gradient, and the device status divider all import the old class. Each import and reference has to change together, or the build breaks. After the edit I'll search the whole project for any remaining EndOfTrialScreenDirections references. That includes doc comments such as the one on EnterPasswordIconLambda, and any reflective or string-based lookups, which the compiler would not catch. I'll also check for a real end-of-trial directions type the name might now collide with or shadow.

There is no behaviour to test beyond compilation. A useful check is that the screens still render with the same colours. For example, a screenshot or UI test of the reset-password screen could confirm that the title and error caption still use the primary text colour and the body still uses the secondary one.